Every Robolectric test class for the news screens repeats the same setup and teardown boilerplate to start and stop the fake news server. The shared helper lives inside the news module's own package, so tests in other packages, such as the web bridge tests, have to reach into it. Waiting conditions are also stricter than they need to be: opening an article waits for the comment list request, even in tests that never look at comments. I want one harness that manages its own lifecycle and can be shared across packages, with waits that express only what each test depends on.

Right now each test class calls ArticleTesting.start() in a @Before method and ArticleTesting.stop() in an @After method. It uses ArticleTesting.settle to poll conditions and ArticleTesting.login to sign a user in. ArticleTesting.open returns an ActivityController, so callers add .get() or keep the controller only to pull the activity out. JsBridgeTest sits in com.pribevan.web and has to import com.pribevan.xsb_news.ArticleTesting, which is a sign that the helper sits in the wrong place. If someone forgets the @After, one test's server state leaks into the next.

I am moving the harness to com.pribevan.NewsTesting and making it a JUnit rule. Each class then declares one @Rule field, and the rule owns startup and teardown, so the stop runs even when a test fails. I could have kept a base class with @Before and @After, but that pushes an inheritance chain onto tests that already extend nothing. It also does not fit JsBridgeTest, which still needs its own @Before to sign in and open an article. JUnit applies the rule around that @Before, so the server is up before signIn("u1") and read("a1") run. The static helpers keep their roles under clearer names: await replaces settle and signIn replaces login. open now takes an extra third argument, null at every call site here, and returns the activity directly. No test uses the controller anymore, so the ActivityController import can go.

In NewsDetailActivityTest, read() currently waits for the header and for at least one comment/list request. Most callers only need the header, so read() should await just header(activity) != null. The comments test then has to wait for !comments(activity).isEmpty() itself before it asserts that the first comment is m14. Otherwise it would race the comment request. The empty-state test keeps its explicit wait on article/detail/v2 and the reload view, written as a direct open instead of going through the controller.

The like test needs care. Today it clicks itl_bottom_zan twice, waits until received("favorite/like") > 1, and then checks markCount("like", "a1") is 1. I am flipping it: wait until the server's markCount is 1, then assert exactly one favorite/like request arrived. That pins the double tap to a single request, not just to a state that ends up right, and the button still has to read "13". I still need to confirm the activity really suppresses the second request. If it does not, this assertion will expose that.

Other things have to move together. NewsDetailLiveActivityTest, NewsPicBrowseActivityTest, JsBridgeTest and the local-number tests all switch to the rule and the renamed helpers. JsBridgeTest keeps its @Before but drops its @After. The local-number test drops its direct use of NewsServer, XSBCoreApplication, Account, JumpUtils and JSON, which is presumably now handled inside the harness. The old ArticleTesting class has to be removed or emptied once nothing imports it.

The tests should pin down several things. Every class still gets a fresh server per test. read() returns once the header exists. The comments flow explicitly waits for the first page before asserting the m14 to m11 ordering. Collect and uncollect still show the right toasts, and the like double tap produces one request and one mark.